The list-picker dialog class is named `FeatureKey`. Several unrelated objects share that name, including an access-token helper and a version holder. This leads to confusing imports and aliases like `FeatureKey as FeatureConfig`. Callers, including the OCR scan screen's "more" sheet, should use a name that says what the dialog is.

In the scan activity, the `tv_more` click builds a `FeatureKey` with the five actions 重拍, 保存, 取消, 上一页 and 下一页 under the title 操作. It attaches a `PagerListener` and shows it. That class is really the app's single list-picker dialog: it takes a context, an item list and a title, and reports the chosen index through its `Action` interface. The same name is also used for the Baidu OCR token helper and for a version object, so readers cannot tell them apart. `PagerListener` already has to import it under an alias. I am renaming the dialog class to `ListPickerDialog`. I prefer this to adding more import aliases, because aliases hide the problem in each file instead of fixing it.

This is a pure rename. Behaviour stays the same: the same items, the same title, the same `resultType` passed to `PagerListener`. Every user of the dialog has to switch its import and its `Action` references. Those users include `showActionSheet`, the converter's base picker, the health and height-weight screens, and `PagerListener`. The token helper and version object get their own descriptive names in the same pass. A compile of the whole project is the real check. Existing tests, such as the access-token network test, should keep passing once they use the new names.